Skipping forward 10 seconds before the media's duration is known jumps playback back to position 0 instead of moving forward. Also, when loading subtitle tracks fails, the error is swallowed without a trace, so these failures can't be diagnosed. Both should be fixed.

The skip-forward handler in VLCPlayerController reads durationState, adds 10000 to the current position, and clamps the target to the duration whenever it exceeds it. While the duration is still 0, which happens early in playback or for streams whose length isn't reported, every target exceeds 0. So the clamp sends the player to 0, and the existing comment even records that behaviour. I'll apply the clamp only when the duration is positive, so an unknown duration leaves the target at position plus 10000. A negative duration would also skip the clamp, which seems right. A test should pin down three cases: 55000 with a 60000 duration gives 60000, a position with duration 0 moves forward by 10000, and an in-range target is unchanged.

In getAvailableSubtitles, the catch block builds a StringBuilder and then discards it, so nothing is logged. I'll log a warning with the exception and record it to Crashlytics, so these failures can be seen in the field. The method still carries on with the partial list afterwards.